The helper that records whether the user has confirmed their contact phone is named as if it tracked network connectivity, even though it only reads and writes a saved "contact confirmed" flag. The name misleads anyone reading the dialogs or tests. It should be named for what it actually tracks, with no change in behaviour.

ConnectivityUtils has nothing to do with the network. Its isConnected and setConnected read and set the boolean "contacto_confirmado" in the "MiUBB_Usuario" preferences, which are cleared on logout. In ConfigDialogFragment the call sits under the comment "Check connectivity but proceed either way". That reads like a network check, yet it only marks the contact as confirmed once the server has accepted the phone. PhoneConfigDialog uses the same flag to decide whether the dialog can be cancelled and which button label to show. I'm renaming the class to ContactConfirmation, with isConfirmed and setConfirmed, and keeping it in the connectivity package. I considered adding aliases and keeping the old names, but that would leave two names for one thing.

Every caller has to switch over in the same change: ConfigDialogFragment, the four places in PhoneConfigDialog, and ConfigDialogFragmentTest. The preference keys stay exactly the same, so flags users have already stored remain valid. The connectivity-worded comments in PhoneConfigDialog are still misleading and probably need rewording too. The existing test should still assert that the flag is set after a successful save, now through isConfirmed.